Screens that page through server lists with the shared list loader have to wire up too much by hand. Nothing shows a loading dialog during the first fetch. Nothing tells the screen when a load (first, pull-down, pull-up or scroll to the end) has finished, or whether the list was empty before it. The loader cannot report whether more pages remain or whether it has loaded at least once. Each screen ends up rebuilding this glue, and some do it inconsistently. The loader should handle the dialog and the completion notice itself. It should also let a screen choose which field identifies a row when pages are merged.

Right now the loader is built from a context, a PullToRefreshListView and the backing list of JSONObject rows. It holds an api processor, a page query, the empty and fail views, and a footer. It already has a `LoadCallback` with onSuccess and onError. It can attach a `ScrollListener` that loads the next page when the list reaches the bottom, and `loadData` takes a `LoadCallback`. What it lacks is the layer screens actually want. There is no dialog, and no way to hear about success except by writing a `LoadCallback` at every call site. There is also no way to learn whether the load started from an empty list, which screens probably need in order to scroll to the top or show a first-time state.

I want one `LoadCallback` implementation, `CompleteCallback`, to end every load. It dismisses the dialog if one exists, sets `firstLoaded` on success, and calls either the listener passed to this load or the loader-wide `OnCompleteListener`. I prefer this over having each screen write its own `LoadCallback`, because dismissal and dispatch then behave the same for explicit loads and for scroll-triggered ones. The scroll binding gets a callback with fromEmpty false and no listener, so it falls back to the loader-wide listener. For explicit loads, fromEmpty has to be captured from `items.isEmpty()` when the load starts, not when it ends. The callback lives in its own class in the same package, so the fields it touches (`loadingDialog`, `onCompleteListener`, `firstLoaded`) must be package-visible.

There are some edge cases. The dialog is created lazily and only shown when asked for. A `reload` without the dialog will still dismiss an earlier one, which is harmless. On error the dialog closes, but no listener fires and `firstLoaded` stays false. For the dedupe field I add a constructor that takes an id field, defaulting to "goods_id". I still need to check that the page-merging code reads `idField` rather than a hard-coded key. I also add a few additions for callers: `setProcessor` as an alias for `setApi`, `getHasMore`, `getListView`, and `removePullUpFooter`. The last one hides the footer and completes the pull-up. Its `listView` argument goes unused, because the loader already owns the list.

A test should check four things. The first load reports fromEmpty true and a later refresh reports false. A scroll-end load reaches the loader-wide listener. The dialog is dismissed on both success and error. `isFirstLoaded` only turns true after a successful load.